The fitness-goals test class still carries a full create, fetch, delete and re-fetch round trip for a walking-steps goal, alongside the narrower unknown-goal deletion check. Along with similar trimming of the social, database and app-settings test classes, the fitness-goals suite should drop that round trip and keep only the unknown-goal check, so the suite stays small and focused.

Right now createdGoalIsFetchedUntilDeleted signs up "+919810000001" as Anu and creates a WALK goal in STEPS with a target of 10000 through CoveFitness.createFitnessGoal. It then fetches the goals, deletes the goal by the returned goalId, and fetches again. It asserts exactly one fetched goal with the same id, activityType "WALK", target 10000, a successful delete and an empty list afterwards. That chains four backend calls in one test. The same kind of multi-step scenario is being pruned from SocialTest and DatabaseJobsTest, so I am removing it rather than rewriting it into smaller pieces.

The remaining test, deletingAnUnknownGoalReportsTheServersStatus, signs up its own number, "+919810000002", so it probably doesn't depend on state left by the removed one. The class still keeps the WatchLinkRule. Once the round trip is gone, imports such as CreateFitnessGoalRequest, ActivityType, ActivityBaseUnit, GetFitnessGoalResponse and assertTrue may no longer be used. I need to check each against the rest of the class and drop whichever are now dead. The class should still compile, and the unknown-goal test should still pass when run alone. No new test is needed.